The log upload API interface declares its Retrofit calls with return and parameter types whose names are unclear (`io.reactivex.rxjava3.b.j`, `okhttp3.aa`). They are not the documented public types of RxJava 3 or OkHttp, so callers cannot easily tell what they get back, and the interface is hard to read and to build against the libraries. The action, end-to-end, exception, app dump and startup-data upload endpoints should expose the standard RxJava and OkHttp types instead.

The interface's five endpoints, `recordAction`, `recordEnd2End`, `uploadException`, `uploadAppDump` and `uploadStartUpData`, all return `j<String>`. The multipart dump upload also takes its file part as `aa`. Both names are unclear. Judging by the packages and by how Retrofit uses them, the return type is meant to be RxJava 3's `Observable` and the body type OkHttp's `RequestBody`. I will import `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` and use those names. I will not add a type alias or wrapper, because the endpoint paths, the `@FieldMap`, `@Part` and `@QueryMap` annotations, and the parameter lists all stay exactly as they are. Only the type names change, so the HTTP contract is unchanged.

The same unclear names appear elsewhere, and they need to change together so the project stays consistent: `ReachTrackApi` and `PushApi` also return `j<...>`, and `CommonParamsProvider.getRequestParams` takes an `okhttp3.z`. Other utility calls in related classes are moving to `JsonUtils`, `FileUtils` and `AppContext` at the same time. I still need to check the callers of these interfaces: any that subscribe, map or pass a body should compile against `Observable` and `RequestBody` without casts. A test should confirm that the Retrofit service created through `ServiceCreator` can be instantiated and that each method returns an `Observable`. That includes the multipart dump upload, with the `RequestBody` file part.